The map tests cover attending a single friend, but two map features have no end-to-end coverage. The first is the org long-press menu's 批量申请足迹圈关注, where the user picks members and asks them to share their footprints. The second is 附近的人 on the discover tab. For 附近的人, a test should check that the device's position places the user in his city and that this position is stored. It should also check that a friend who reported a position in that city appears on the map, and that the header menu opens the colour legend. Without these tests, regressions in these flows go unnoticed.

The current `attending` helper does three things inline. It creates the friend's account and logs the user in. It then has the user send `add_friend` through the server and has the friend answer with `agree_add_by_friend_by_safe`, using the `msg_id` of the pushed `notify_add_friend`. The 附近的人 test needs the same two friends without the rest of attending's contacts-tab steps. So I am pulling that part out into its own helper and having `attending` call it. I am also making the helper wait until `PersonListDefRelational.isExistinFriendList` reports the friend. The server accepting the answer does not mean the app has received it, and the map's marker lookup probably depends on the local friend list.

The org test needs an org that already has the member in it. Building the org and adding members belong to the org jobs, so I create them through the server: `create_org` returns the `org_id`, and `add_org_users_by_uids` adds the member. I do this after the accounts exist and before the user's first login. That way the contacts tab's 组织 page already lists the org when the user finishes `LoginUserInfoSettingsActivity`. I add a small helper that switches to tab 2, taps the 组织 indicator, and waits for the org's row.

Long-pressing that row is where the existing `longTap` breaks down. It climbs parents until it finds a long-clickable view, then asserts that `performLongClick` returned true. A row inside a list is probably not long-clickable itself, so the climb goes past it to the list or higher, which is not where the item long-click is meant to start. I will stop the climb at a view whose parent is an `AdapterView`. Calling `performLongClick` on the row should let the list dispatch its item long-click. The boolean it returns may not reflect whether the list handled the press, so I drop the assertion and let the dialog that appears show whether it worked. For finding the menu entry's text in that dialog, I am keeping a small `dump` helper that prints every TextView's text, visibility and size.

After the user taps 批量申请足迹圈关注, `MapAttentionMultSelectListActivity` opens. The test waits for 林五, selects him, confirms through the header button and the dialog's sure button, and waits for the activity to finish. The assertion that matters is that the member receives `notify_launch_map_attention` with `calling_uid` set to the user's uid.

For 附近的人, I set a test location in Beijing and have the friend report `update_user_city_pos` for city 131 at a nearby point. Opening the app from the discover tab brings up a consent dialog, and the test taps 同意; I wrap this in a helper. The test then pins down three things. First, a marker appears at the friend's coordinates. Second, the address button reads 北京市. Third, `get_user_list_by_city_id` returns the user's own entry at 39.91/116.41 within 1e-6, which proves the app stored his position. The list holds both users in either order, so the test picks the user's entry by nickname.

The header's popup menu has an item whose text is blank in the code, so the test taps the second child of `popmenu_lv` by index rather than by text. It then checks that `MapPiccolorDescActivity` opens with the title 颜色说明. Each test uses its own phone numbers so that state does not leak between tests.